The SDK currently looks up localized text under two different method names: some call sites use `translate` and others use `getString`, both on `LocalizedStrings`, for the same kind of lookup. The country picker's list of names is one of these places. Having two names for one job confuses anyone reading or adding UI text and makes a lookup easy to miss in a search. All call sites, including the country picker, should use one lookup name. What each screen shows, the order of entries and the conditions that decide which countries appear must stay exactly as they are.

The country list adapter fills three parallel lists on `CountrySelector`: `countryCodes`, `countryNames` and `countryIcons`. Each entry is added only when its condition holds. The region-restricted checks add Global, Singapore, Myanmar, Vietnam and Turkey. Malaysia, Indonesia, Philippines and Brazil are added when the region is restricted or the matching `ChannelSwitch` state is 0. Thailand depends only on `getThailandState() == 0`. A later branch adds Vietnam again under `isRegionRestricted()`. Every display name comes from `com.welvaren.sdk.LocalizedStrings.translate(...)` with a Chinese key such as "马来西亚" or "土耳其".

The problem is not in this file's logic. The SDK reaches the same localization table through two names. Elsewhere, callbacks, dialogs and payment helpers call `LocalizedStrings.getString(...)` for keys like "请稍后" and "加载中...". Other places, such as the password and account fields and `PaypalPayment`, call `translate(...)`. I want one name, `LocalizedStrings.get`, so every lookup reads the same and can be found with one search. The same cleanup renames `AccountConfig.getThemedDrawable` to `pickDrawable` in the country dropdown listeners. That call is not in this adapter, but it belongs to the same naming pass.

I could keep one of the existing names and point the other at it, or add `get` and leave both old names as deprecated wrappers. Wrappers would keep two spellings alive in the code, which is what I am trying to end. Since every call site in the project is being updated together, a direct rename is simpler. Before I rely on that, I still need to check whether `translate` and `getString` really do the same thing. If one has a different fallback for missing keys or reads a different table, then moving all callers to one method would quietly change some screens' text. I need to confirm that and settle it inside `LocalizedStrings` before touching the callers.

In this adapter the edit is mechanical. Each `translate("...")` becomes `get("...")` with the same key, and the code, icon and condition lines stay as they are. The fully qualified `com.welvaren.sdk.LocalizedStrings` form stays too, so imports do not change. The keys have to pass through byte for byte. Elsewhere there are keys with embedded runs of spaces, like "密    码", and traditional characters, like "網絡錯誤", and a careless edit could alter them. The duplicate Vietnam branch and the conditions are left alone. This change is about the name only, and which countries appear must not move.

Beyond this file, I have to find every remaining caller of `translate` and `getString` across the SDK, including files outside the ones I am already editing. I then delete or rename the old methods, so the compiler reports any call I missed. I also need to look at whether anything outside the SDK, such as a host game or reflection, calls the old names. If so, removing them would be a breaking change and would need a note or a short-lived alias.

For tests, the useful check is that `get` returns the same string the old methods returned, across a sample of keys and for a missing key. That should include the spaced and traditional-character keys. For the adapter, a test should set `isRegionRestricted` and the `ChannelSwitch` states to several combinations. It should then assert that the three lists keep the same length, order and contents as before, with names localized as expected.